The Contract interfaces for the device settings screen have misspelled method names, updateMesaureSize and changeTeamperatureUnit, and the implementers and callers repeat the typos. These names are hard to search for and read. Correct the spellings everywhere without changing behaviour.

In Contract, the SetView interface declares updateMesaureSize(int result, String log). Its javadoc says the result is 1 when the unit did not change, and otherwise a signed power of 60. The Presenter interface declares changeTeamperatureUnit. Both names are misspelled. Renaming an interface method breaks every implementer and caller at compile time, so SetPresenter's override and its call setView.updateMesaureSize(result, ...) have to change too. FragmentSet implements Contract.SetView, so its implementation of the size-update method probably needs renaming as well, along with whatever calls changeTemperatureUnit on the presenter.

I am only renaming. The signatures, parameter types and the result convention in the javadoc stay as they are. It is cleaner to fix the nearby typos in the same pass, such as presnter, updateModeMeausre and repalceByteArr. There is no new behaviour to test. The check is that the project compiles and that the set screen behaves as before when the measure size or temperature unit changes.